The scopes data store is read in two overlapping ways across the home page code: one-shot getters for the saved scope list and selected scope, and separate observe-style flows. Callers should read scopes through one consistent flow-based API so they all see the same stored values.

Today `ScopeLoader` and `ScopeSelector` read through `observeScopes()` and `observeScope()`, while `HomePageFragment` calls `getSelectedScope()` and `getScopes()`. I am consolidating the data store onto `scopeListFlow()` for the list and `scopesFlow()` for the selected scope. Every caller takes `.first()` from these, so nothing actually observes anything. The fragment also needs the `kotlinx.coroutines.flow.first` import.

The name `scopesFlow()` is unclear, since it yields a single, possibly null scope rather than a list. `SetBranchTitleEvent` uses `?.name` on it and `ScopesLoadedEvent` checks it against null, so it has to stay nullable like `getSelectedScope()`. I am dropping the `ArrayList(...)` wrap for `storeScopes`, so `scopeListFlow()` probably needs to emit an `ArrayList` directly, which I should confirm. `.first()` suspends until the first emission, so the flow should emit its stored value at once.

A test should pin that `ScopeLoader` with no `scopeId` only matches a scope whose id is 0. When no scope matches, it should still open the non-cancelable branch sheet.